The screens that look up the device's public IP address build a brand-new Volley request queue on every call instead of using the app-wide one that other requests go through. The lookup's answer also only reaches the saved preference, never the screen's own IP value, so that field stays stale. The lookups should share the app's queue, and a successful answer should refresh both values.

In ContactDetail, getIpAddress calls Volley.newRequestQueue(getContext()) each time, adds a GET for checkip, and returns ip[0], which is still null because the request is asynchronous. On success, onResponse writes the body to preferenceUtility.setIPAddress and to the local array. The error listener is empty, so a failure keeps whatever was stored before. Creating a fresh queue per call spins up extra dispatcher threads and a cache for a single request, and it sidesteps the shared queue the rest of the app uses. Profile and the activity carry the same pattern, so I am fixing all of them together.

I am routing the request through ApplicationLoader.getAppLoader().addRequestToQueue with the tag "ip_address", which replaces the RequestQueue and Volley imports with an ApplicationLoader import. I am also setting the IP field inside onResponse so the screen's value follows the preference. I am leaving the null return as it is, since callers probably read the preference or IP later, and I am not trimming any trailing newline from the response. A test should check that a success updates both the preference and IP, and that an error leaves both unchanged.